The support screens (panel, admins, request form, help web view, threads, topics, tutorial) still style themselves through a separate palette and an older components and dialogs layer. Other screens use the app's main theme tokens and shared component helpers. As a result the support area can drift visually from the rest of the app, and every colour or component tweak has to be made twice. These screens should draw every colour from the main theme and use the same shared layout, surface, press, empty-state, remote-image and confirm-dialog building blocks as the rest of the UI. Behaviour and layout should not change.

Today SupportScreens mixes two vocabularies. Its screen bodies are wrapped by Components.scaffold, cards and pills get their backgrounds from Components.surface, pressable cards from Components.pressable, the web-view failure view from Components.errorState and chat images from Components.chatImage. Every colour that is not a literal comes from a Palette object: selection, accent, accentSoft, accentBorder, outline, neutral, shadow, background, and a ladder of text tones (textPrimary, textSecondary, textMuted, textFaint). The remove/add admin confirmation goes through Dialogs.confirm. Meanwhile ProfileComposables and ChatViewsKt are moving onto AppTheme tokens such as colorPrimary, colorNearBlack, colorGray555, colorShadow, and ComponentsKt is narrowing its own token use in the same way. SupportScreens is one of the holdouts.

The fix is a mapping exercise, not a redesign. Every Components.scaffold call becomes ComponentsKt.showScrollableColumn with the same arguments: null modifier, the d1.g_2.c lambda, composer, 48, 1. The surface helper becomes withSurface, pressable becomes withPressScale, errorState becomes showEmptyState and chatImage becomes showRemoteImage. The dialog call becomes Dialogs.ConfirmDialog. I keep the argument lists and the trailing changed/default masks exactly as they are. The helpers need to accept the same parameter order, so I still have to check each one's signature rather than assume it. One example is withPressScale taking (modifier, 0.98F, enabled, null, onClick, composer, 12). I could have added a thin compatibility layer that forwards the old names, but that keeps the duplicate vocabulary alive, which is the thing I want gone.

For colours I pick the AppTheme token that plays the same role elsewhere. Selection and accent both become colorPrimary, so the selected pill, checkbox tick, progress spinner, topic icon and own-message bubble all share the primary colour. Outline and neutral both become colorGrayDdd. The text ladder maps to colorNearBlack, colorGray555, colorGray888 and colorGrayAaa, and shadow maps to colorShadow. The web view and root background, which used Palette.background, become colorSecondary. The soft accent fill and its border become colorAccentFaint and colorTextSecondary. Because two Palette entries now collapse into one token, any place where selection and accent were meant to differ will look the same afterwards. I need to compare the old values to confirm that is acceptable.

The status badge needs care. The "waiting_user" branch uses literal colours and stays untouched. "closed" and "reviewed" now take colorGrayDdd for text, which is probably lighter than the old neutral, so legibility against its translucent fill needs a look. The default branch keeps the primary/faint/border trio. The admin-message bubble keeps its literal white-ish fill and low shadow, and the revoked-message text moves to colorGrayAaa. The WebView's setBackgroundColor still converts through q1.z_2.z, so the token only needs to be a packed colour long like the others.

The skip logic is unaffected. The (dirty & 19) != 18 and 0x2493 != 9362 checks, the slot caching with composer.m0, and the b0/p group keys all stay the same, so recomposition behaviour and group structure don't move. After this file, nothing in the support screens should reference Palette or the old Components helpers. Whether those can be deleted depends on the other files still in flight, so I'll check for remaining users before touching them.

For verification, the build itself catches any helper whose signature doesn't line up. Beyond that, a screenshot or UI test per support screen should pin down the selected and unselected option pills, the checkbox, the three status badge variants, both message bubble styles including revoked and image messages, the topic card, and the web view in loading and error states. A test should also confirm that confirming and dismissing the admin dialog still update the pending state.